The trading screens no longer build because the parsed ISO 8583 response bean now exposes its server error text under a different field name. LDTrading still reads the old one. It should read the current field so failed transactions again show the mapped error messages.

In the failure branch, LDTrading reads unionPayResponseBean.errorMessage. If that text is empty, it uses responseCode as errorCode and asks AppContext.appRouter for the TRANS message. Otherwise it passes the text through CommonUtils.parseErrorCode, looks the result up in AppContext.paramMap, and falls back to the router text. The response bean appears to have been standardized. QPTrading and TYTrading now read errMsg, responseCode and icSystemRelated where they used to read errorInfo, respErrorCode, iccData and similar names. So errorMessage probably no longer exists on the bean, and this file needs to follow the shared name.

I am only renaming the two reads of errorMessage to errMsg. The empty check, the paramMap lookup and the router fallback stay as they are. No alias on the bean, so there is one name everywhere. I should still check for any other old field reads in this file, and in the unshown files, such as iccData or the resp* names. A test should check both branches: an empty errMsg gives errorCode equal to responseCode, and a non-empty errMsg is parsed and looked up in paramMap, with the router text used when the lookup is empty.